queryMasterBatch returns the wrong rows when masterSql holds several statements and an offset is given. Every statement after the first is paged from a different place than the one asked for. Each statement should be read from the requested offset, and the batch should stop at the requested limit.

In the non-noOffset branch, the loop over sqls computes pageNum as offset / limit and pages with Page.of(pageNum, limit). After each statement, limit is reduced by the number of rows that statement returned. From the second statement on, both the page size and the page number come from the shrunken remainder, so the window slides. With offset 3 and limit 3, the first statement is paged at page 1 with size 3. The second is paged at page 1 with size 2, which starts at its third row, not its fourth. If limit ever reaches zero before a later statement runs, offset / limit would divide by zero; whether the loop stops earlier still needs a look.

I'll keep the originally requested limit in a local pageSize and use it for both the page number and the page size. I'll then trim each result with CollUtil.sub to the remaining limit, so the total never exceeds what was asked. I'm not shrinking the page size itself, because that is exactly what moves the start row. The noOffset branch already wraps with the remaining limit and can stay as it is. The test inserts four orders and six lines, asks for offset 3 and limit 3, and expects exactly o4, l4, l5.